Opening a product from the home screen still goes to the older productcenter2 details page. The category list, level-2 list and search results are moving to the single product-center detail screen, so the home entry should open that same screen as well. A user then gets one consistent product page no matter where they start from.

Right now BaseHomeActivity makes a request, checks for code 200 and a "result" field, and puts the raw result string into a Bundle under "obj". It then calls startAlphaAnim with ProductCenterDetailsActivity.class from productcenter2. That screen parses the JSON itself. The category, level-2 and search-result screens are being switched to ProductCenterDetailActivity in the productcenter package. That activity expects a serialized ProductList under "ItemProductData" and an int under its CLICKPOSITION constant. The home path should meet the same contract rather than keep the old details activity alive for one caller.

To do that I parse the result with JSON.parseObject into ProductList and put it in with putSerializable. The home entry shows a single product, so I pass 0 as the click position. The startAlphaAnim overload that takes a class probably can't carry an explicit Intent with extras the way I need. So I build the Intent against BaseHomeActivity.this, attach the bundle, and use the Intent form. I still need to confirm that overload exists on the base class, that ProductList is Serializable, and that the JSON and R imports resolve. I also need to check whether a JSON parse failure can escape: the catch handles JSONException, which may not cover the fastjson parser's own errors. A test should confirm that a 200 reply with a result opens ProductCenterDetailActivity with the product populated and position 0.